Our XML export code talks to the XML writer through two writer types and a tangle of method names for the same operations. Closing an element is variously `writeEndElement(name)`, `closeElement(name)`, `writeEndElement()` or `closeCurrentElement()`. Writing an empty element with attributes has three or four spellings. This makes the exporters hard to read and review, and it is easy to pick the wrong close call. I want one writer type with one name per operation, used the same way in every exporter. The XML it produces must not change.

In this field exporter the writer is used in several inconsistent ways. Closing a specific element goes through `writeEndElement` with a tag name, as with "style:style", the alphabetical index mark, the index source tag, the level tag and the tab stop. At the end of an index, after the "text:index-body" close, the innermost open element is closed with `closeCurrentElement()`. Space runs are written with `writeElementWithAttribute("text:s", "text:c", count)`. Elsewhere the same operations go by `writeElement`, `writeElementWithAttributes`, `closeElement`, an argument-less `writeEndElement`, `startElement`/`addAttribute`, or `writeStringAttribute`. Some classes also still hold an `OpenXmlWriter` where others hold `XmlWriter3`.

The underlying problem is naming, not behaviour. `writeEndElement` with a name and `writeEndElement` without one do different jobs, and nothing in the call tells a reader which one is meant. I am settling on one vocabulary: a named close, an unnamed `endElement`, a single attribute-taking empty-element writer, plus `writeStartElement`/`writeAttribute`. I am renaming the call sites rather than keeping the old names as delegating aliases. Aliases would keep the ambiguity alive. Removing the old names lets the compiler find every remaining caller, including those in the comment, header/footer, table, paragraph-property and image writers that move together with this file.

The order of calls matters more than the names. In the index-end path, the end paragraph tag is closed only when the field end is not the first child. Then the index body is closed, then the enclosing element, and only after that is `writeParagraphStart` called again. That sequence has to stay exactly the same. I still need to check that the named close behaves like the old `writeEndElement(name)`, whether it validates against the tag stack or just writes the end tag. Otherwise a mismatch that was silent before could start failing. The space writer passes an int (`count` or `count - 1`), so the new empty-element method needs an overload that formats ints the same way as the old one.

A test should export documents containing an alphabetical index with marks and levels, multiple index paragraphs, and runs of several spaces, both with and without whitespace processing. The output must be byte-identical to today's. The key checks are the nesting around "text:index-body" and the "text:c" counts.